CreditsIabQAction, the deferred action that starts card payment with captured text, implements a project-local `functions.ViewProvider` interface. So does a family of sibling zero-argument providers. Kotlin call sites expecting a standard `() -> Any?` lambda cannot accept these objects. They should be usable anywhere a plain Kotlin zero-argument function is expected.

Right now CreditsIabQAction holds a CreditsIab and a String. Its `invoke()` calls `creditsIab.payWithCard(text)` and is annotated as overriding `functions.ViewProvider`. The real need is a no-argument callable. Kotlin code passing or storing `() -> Unit`/`() -> Any?` sees `kotlin.jvm.functions.Function0`, not this custom interface. That probably forces adapters or blocks use of these classes entirely. I could wrap each instance at call sites, but it is cleaner to have the class implement `Function0` directly. Its `invoke()` signature already matches: no arguments, returns Object.

The same swap applies to the sibling providers in utilities and fragments (the Utils*, PdfTools*, UtilsHelper* actions and the suppliers). The import and override comment change with it. Consumers typed against `ViewProvider` still need a look. After the change, each of these classes should be an instance of `Function0`. Invoking this one should still call `payWithCard` with the stored text.